The floating-button content code carries needless temporaries. The static initializer creates each of the four `FloatingButtonContent` instances in a local variable and only then assigns it to its static field. `drawButton` declares a `resId` local up front and sets it in each case just before it is passed once to `Painter.painterResource`. The companion lambda holder does the same with its `ComposableLambda` instances. This noise makes the four cases harder to compare and review. The wanted outcome is direct assignments and inline resource ids, with rendering and initialization order unchanged.

Today the static block of `FloatingButtonContent` builds `cameraButton`, `videoCamButton`, `videoCamButton2` and `filesButton` through pairs of statements. Each pair constructs an instance into a local such as `cam` or `video1`, then copies that local into the field. In `drawButton`, a method-wide `int resId` is declared near the top. Each branch of the switch on the index sets it to one of `R.drawable.ic_camera`, `ic_video_cam`, `ic_audio` or `ic_files` and immediately passes it to `Painter.painterResource(resId, composer, 6)`. Nothing else reads `resId`, and it never outlives its branch. The locals only add lines and let a reader wonder whether a value gets reused somewhere.

The fix is to assign each constructor result straight to its static field and to inline each drawable constant into its `painterResource` call. I also drop the `resId` declaration. I considered keeping `resId` and hoisting one shared `Image` call out of the switch, since every branch calls the same function. I'm not doing that, because the branches really differ. The content descriptions differ, the files case wraps `SizeKt.size(modifier, 60)`, the camera case uses `SizeKt.fillMaxSize` without padding, and cases 1 and 2 use `PaddingKt.padding(SizeKt.fillMaxSize, 5)`. Merging them would need more parameters and would blur what is now easy to compare. Simple inlining keeps each case self-contained.

Edge cases are few, but I want the order preserved. The fields must still be assigned in the order 0, 1, 2, 3, because another class reads them during its own static initialization. The skip guard `(i & 0b1011) != 0b0010 || !isSkipping()` stays exactly as it is, and so do the `skipToGroupEnd` path, the `ContentScale.fillBounds` value and the `EmptyModifier.INSTANCE` modifier. Case 2 still uses the "Video Cam Button" label with `ic_audio`. I leave that as it is, since renaming it would change the accessibility text and is a separate decision.

The companion class `FloatingButtonLambdas` has the same pattern. It reads each button into a local, wraps it in a `ComposableLambda` with its key (385490479, -1868505512, -815468745, -318002838) and `false`, then assigns the result to `cameraButtonLambda`, `videoCamLambda`, `videoCamLambda2` and `filesLambda`. I'll tidy it the same way, passing `FloatingButtonContent.cameraButton` and the others directly and assigning each new lambda to its field. The keys and the pairing of key to button must not move. Any other callers of these fields probably need nothing, but I'll check for references to the removed locals.

A test should pin down behaviour, not structure. Each static field should hold an instance whose `index` matches, namely 0, 1, 2 and 3. Each lambda field should wrap the right button under the right key. Invoking `drawButton` for each index should request the expected drawable id and content description. When the masked flags equal `0b0010` and the composer is skipping, no `Image` should be emitted.